The Google Play billing code compares response codes, connection states and purchase states against bare integers such as 0 and 1. The intent is hard to read and easy to get wrong. These checks should use the library's named constants, with no change in behaviour.

In BillingManager2, the consume listener checks `billingResult.getResponseCode() == 0` before logging the token and setting `PayManager.getInstance().status` to SUCCESS. After `launchBillingFlow`, the code also tests `responseCode.getResponseCode() == 0` to decide between a debug log and an error log. Zero means OK here, but a reader has to know that. The same habit shows up elsewhere: the setup-finished handler, the retry runnable (where 0 is a connection state, not a response code), `BillingResultHolder.isError`, the SKU query callback, and `PurchaseRestorer`, which uses 1 for PURCHASED.

I'll replace each literal with the matching constant: `BillingClient.BillingResponseCode.OK`, `BillingClient.ConnectionState.DISCONNECTED` and `Purchase.PurchaseState.PURCHASED`. I won't add a local wrapper or helper. The library's own names read best and cost nothing. `BillingResultHolder` needs a new `BillingClient` import. The branching must stay exactly as it is. Any test should confirm that OK still leads to the success paths and that non-OK codes still go to the error log.